The rows in the part details form (part name, brand and part number, quantity and unit price) and the matching rows in the other forms and cards get their gaps from a spacing type named v.f_2. What that type does is unclear, so it is hard to tell whether a row really spaces its children by 10 (or 16, 20, 8). These screens should use the Compose foundation layout's own spaced arrangement. Each gap should then read as a standard layout setting, and stay consistent across the app's forms and cards.

In this file each row's measure policy is built by calling v.b1_2.a with a fresh v.f_2(10), a vertical alignment (a1.d_2.m) and the composer. There are three such rows. The first holds the content up to composer.p(true). The second holds brand and part number, and sets up its spacing and alignment as locals. The third holds quantity and unit price and reuses that alignment. Because v.f_2 is an unclear type, nothing at the call site says it is the library's spaced arrangement. The same pattern repeats in RecordFormContent, SpendingCardContent, TaskStatusSection, SyncStatusContent, SummaryCardContent and ConfigDialogs, with gaps of 8, 10, 16 and 20.

I want to change only the arrangement argument. Every site will construct Arrangement.SpacedAligned directly, imported by name, and keep the same spacing value. I could redefine or wrap v.f_2 instead, but then the unclear name stays at every call site. The swap also leaves the alignment, the composer argument, the key hash and the composition locals as they are. Where a site builds the arrangement from a float such as gap or spacing, I pass that variable through unchanged. I still need to confirm that v.b1_2.a, and v.q_2.a for the column in ConfigDialogs, accept this type, and that a single spacing argument is a valid way to construct it.

I also need to search the project for any remaining uses of v.f_2 so no screen keeps the old type. A test should render the part details rows and confirm that adjacent children sit 10 apart. It should check the same for a 16-spaced row in the spending and summary cards.